The class-name verification step in the mobile web snippets spells out the fully qualified java.util.Arrays inline in its assertion. That makes a long line harder to read and doesn't match the import style used elsewhere. Tidy it up without changing any behaviour.

Right now WebVerifyClassNameNlpSnippet reads the element's "class" attribute, splits it on runs of whitespace, and checks that the pieces contain the test data, guarding against a null actual value first. The logic is fine. The only problem is that java.util.Arrays is written out in full inside an already long assertThat call, which buries the condition. The same kind of cleanup is probably happening in other classes that qualify WebElement or Guava's Lists inline, so an ordinary import is the consistent choice. I don't want a static import or a rewrite with streams, because either one would go beyond a cosmetic change.

I'll add the import and shorten the reference. The null guard, the split regex, the exact-token contains check and both message formats stay exactly as they are. Existing tests only need to keep passing. The thing worth pinning is that "btn primary" matches "primary" and "btn-primary" does not.